The count-label lambdas in CountLabelContent2 take their composer as the opaque type jz0 and call cryptic methods IO() and iI(). Variant 0 also passes yz4.l.O as its modifier. This makes the code hard to read and maintain. It should use the real Compose Composer and Modifier APIs, and its behaviour must not change.

Both branches of CountLabelContent2 cast obj to jz0. Variant 0 hands viewers to MapSection.Content along with yz4.l.O and cr2.J(1). The default branch skips when the low two bits of the flags equal 2 and composer.IO() is true, and then calls composer.iI(). If it does not skip, it renders a localized "Stream viewers" heading followed by " · " and the list size. The names jz0, IO and iI are unclear. From how they are used, they are probably Composer, getSkipping and skipToGroupEnd, and yz4.l.O is probably Modifier.Companion. I will swap in those names and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, rather than wrap the unclear types in helpers.

The skip condition and the cr2.J(1) flag stay as they are. The MapSection.Content signature also needs to take a Composer and a Modifier, and that still needs a look. The ComponentsKt dialog title moves from PinnedMessagesTitle to CountLabelContent2, so its argument must fit the List branch. A test should check that a three-element list renders the localized heading followed by " · 3", and that a skipping composer gets skipToGroupEnd.